The settings screen still talks to the old preferences helper, which the rest of the app is moving away from. The lock-screen type and the three toggles (main feature, option, extra) need to read and write through the app's current preferences store, so the screen builds and stays in step with the other screens that use that store. The visible behaviour must not change. Each switch shows its stored state on open, and flipping it saves the new value. Only turning the feature switch on announces that the feature was enabled.

Right now `SettingsActivity` goes through `AppPrefs` for everything it persists. `saveLockScreenType` stores the chosen type and then refreshes the label. `updateLockScreenText` maps 0 to random and 1, 2 and 3 to video, news and weather, and shows any other value as off. In `onCreate`, each of `featureSwitch`, `optionSwitch` and `extraSwitch` is seeded with `setChecked` from the stored value before its listener is attached. Because of that ordering, the seeding neither writes back nor posts an event. The feature listener stores the new state and posts `FeatureEnabledEvent` only when the switch is turned on.

The need is that the preferences helper is being replaced by `AppPreferences`, and some accessors take new names. The main feature flag becomes `isCommonFeatureEnabled`/`setCommonFeatureEnabled`. The extra flag becomes `isCommonExtraFeatureEnabled`/`setCommonExtraFeatureEnabled`. The option flag and the lock-screen type keep their method names. `AboutActivity`, `UserInfoActivity`, `SessionManager` and `MineFragment` are moving to the same class, so this screen has to follow or it won't compile.

I could leave a thin `AppPrefs` that forwards to the new class and keep this file untouched. That would leave two names for one store, and the other callers are already being switched, so a straight move is cleaner. I'll repoint every call here, including the lock-screen getter and setter. I'll also fix the comment that says the seeding calls don't write back "to AppPrefs" so it names the new class.

Things that must not drift: the `setChecked`-before-listener order stays as it is, so opening the screen still causes no writes and no event. The event still fires only on the off-to-on transition. The 0–3 mapping in `updateLockScreenText` is untouched. One thing still needs a look in the preferences class itself: whether the renamed feature and extra accessors read the same stored keys as the old ones. If they don't, existing users would see their toggles reset after updating. The same check applies to the lock-screen type, which is probably kept under the same key, but I'll confirm that.

A test should cover the following. Opening the screen with stored values reflects them on all three switches and leaves the stored values and the event bus untouched. Toggling the feature switch on stores true and posts exactly one `FeatureEnabledEvent`, while toggling it off stores false and posts nothing. The option and extra switches round-trip through their getters. Saving each lock-screen type from 0 to 3, plus an out-of-range value, produces the matching label.